The table viewers in the GUI viewers package each hard-code a width of 150 for their columns. Changing that default means editing every viewer by hand, and the viewers can drift apart. The column width should come from a single shared definition.

In EthIPAdapterConnectionTableViewer, the name column (_column1) gets its header text from the resource string ETH_IP_CONN_NAME_TABLE_COLUMN and then a literal width of 150. The same literal appears in the job, connection, connected-clients, EthIP scanner and error-list/error-stack viewers. I will replace it with a named constant, TABLE_COLUMN_WIDTH, on the IPSSEthernet interface. That interface already sits at the package root, so every viewer can reach it with one import. I prefer that over a per-class field, or over leaving the value in one viewer and referring to it from the others, because neither of those gives a single place to change the value.

The constant has to keep the value 150, so nothing changes visually. I only need the import and the one setWidth call in this class. Other columns in this file, such as ones set with other widths, still need a look to see whether they should share the value. A test should check that the name column's width still equals the previous 150.